The network-type helper in the local log filter reports "wifi", "2G", "3G", "4G", "nonet" or "unknown". Today it does this with bare numbers for connectivity types and mobile subtypes, and with repeated string literals for the results. Nobody can tell from reading it which radio technology each number means, and it is easy to misfile one or mistype a label. I want the detection spelled out in terms of the platform's own names and the class's existing labels. Every reported value must stay exactly the same, because downstream log filtering depends on these strings.

The helper gets the activity from `WeGame`. If there is no activity, it reports unknown. Otherwise it asks the connectivity service for the active `NetworkInfo`. A null info means "nonet", type 1 means "wifi", type 0 is passed to `getNetworkClass`, and any other type is "unknown". `getNetworkClass` switches on `getSubtype()`. Subtype 0 is "unknown". Subtypes 1, 2, 4, 7 and 11 are "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 are "3G". Subtype 13 is "4G", and anything else is "unknown". The service is looked up by the raw string "connectivity". The logic is right, but it can't be checked without a table of Android constants beside it.

The cause is purely readability and maintainability. Nothing is broken. So the work is to swap each magic value for its named equivalent and change nothing else. The connectivity lookup uses `Context.CONNECTIVITY_SERVICE`. The type checks use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The subtype cases use the `TelephonyManager.NETWORK_TYPE_*` constants, which means importing `TelephonyManager`. The result strings use the class's `NETWORK_CLASS_*` labels, which I expect are already declared in this class. I still need to confirm that each one equals the literal it replaces: "unknown", "nonet", "wifi", "2G", "3G", "4G". If any of them differs, the logged values would silently change.

I checked the subtype mapping against the platform values. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13 and UNKNOWN is 0. So every case label keeps the same number and the same bucket. I also kept the `default` branch falling to unknown, so newer subtypes still behave as they do now. A restructure, such as a lookup map or delegating to a platform classification method, would be tempting. But a map adds allocation and another place for drift. Platform helpers vary by API level and might classify some subtypes differently. A like-for-like switch is the least risky option.

One edge case is API level. Constants like `NETWORK_TYPE_EHRPD`, `EVDO_B` and `HSPAP` were introduced in later SDKs. They are compile-time ints that get inlined, so older devices are fine. However, the project's compile SDK must define them, and lint may flag inlined API use, which probably needs a look. The null-activity and null-info paths keep their current results. This change does not touch how `cm` itself is handled.

A test should pin down the full mapping. It should cover each listed subtype against its expected label, subtype 0 and an out-of-range subtype as unknown, and `getNetworkClass(null)` as nonet. At the top level it should cover wifi, mobile, a non-wifi/non-mobile type, a null active network, and a missing activity. Each expected value should be asserted as the literal string, not the constant, so the test catches any mismatch in the labels.